The shop's favorite helpers for widgets, icons, themes and wallpapers no longer reach the shared event-posting call on the base view model. Favoriting in the shop must still broadcast a FavoriteEvent so that other screens update their favorite state.

Today `favoriteWidget` is an internal suspend extension on ShopViewModel. It asks `widgetRepository` to favorite the widget, then calls `post(FavoriteEvent(widget.id, widget.isFavorite, isWidget = true))` unqualified, relying on resolving `post` through ShopViewModel's inherited members. The sibling helpers for icons, themes and wallpapers work the same way. Alongside this, `post` on `TMVVMViewModel` in the core module is probably reworked into a companion-level function, or made unreachable from an extension. Either way the unqualified call no longer resolves.

I could add a forwarding method on ShopViewModel, or turn these helpers into members. But calling `TMVVMViewModel.post` directly and importing `com.syleto.core.ui.viewmodel.TMVVMViewModel` is the smallest fix, and it applies the same way across all four files. The repository call still runs before the post, and the event's id, favorite flag and type flag stay the same. Other callers of the old `post` still need checking. A test should check that after `favoriteWidget` a subscriber receives a FavoriteEvent with the widget's id, its updated `isFavorite`, and `isWidget` set.